The ellipse shape model and its sibling shape models still depend on our local animatable classes, our own Content and BaseLayer types, and the async.result.AnimationDrawable host. We want them to work directly against the Lottie library's model, content, layer and drawable types. That way shapes plug into a Lottie drawable, and we stop keeping a parallel set of look-alike types in sync.

EllipseShape is an immutable holder. It keeps a name, a position, a size and two flags, and its createContent hands an AnimationDrawable and a BaseLayer to EllipseContent. Today position is typed as the generic AnimatablePointValue<PointF, PointF> and size as the bare AnimatableValue. In the Lottie model package the roles are the other way round: AnimatableValue is the generic one, and AnimatablePointValue is probably a concrete point type with no type parameters. So when I move the imports to com.airbnb.lottie.model.animatable, I also swap the declared types. Position becomes AnimatableValue<PointF, PointF> and size becomes AnimatablePointValue, in both the fields and the constructor. Keeping the old generic spelling would not compile against the library types. Content, BaseLayer and the drawable (now LottieDrawable) move to their Lottie packages. EllipseContent stays in app.animation.content.

The same retyping applies to GradientStroke, RectangleShape, GradientFill and DashedStroke, so I handle them together. Anything that constructs these models, probably the JSON parsers, has to pass the new types. EllipseContent and the other content classes must accept a LottieDrawable and the Lottie BaseLayer; that still needs a look. A test should build an EllipseShape with a point-valued position and size, and check that the fields hold exactly what was passed. It should also check that createContent returns an EllipseContent for a given drawable and layer.